The card-loading service still calls the old utility helpers: the app context, the device, logging, string, encoding and signature helpers. The project is moving every caller over to one consolidated set of utility classes, and this service has not been moved yet. Until it is, it keeps the old helpers alive and will stop compiling once they go. Please move it over without changing what it does. Cards should still be fetched, combined, saved and reported exactly as now, because other screens rely on the success and failure events it posts.

Right now loadCardsFromServer takes the device id from DeviceUtil and the user id from AppContext. It gets a signature string from SecurityHelper and passes it to JniUtil to get a session key. If that key is non-empty, it encodes the device id, and the user id unless that is 0, with Encryptor and calls CardApi.fetchCards. On success it combines the top-card list and the user-card list, top cards first, and checks both lists and the result with StringUtils.isEmpty. Logging goes through Logger with TAG_SERVICE and TAG_CARDS. Nothing here is broken in behaviour. The problem is that every one of these helpers is being replaced across the project, and this file still depends on the old names.

The replacement set is clear from the other callers being moved in the same way. Logger becomes LogUtils, StringUtils becomes StringUtil, and the density helper becomes DisplayUtils. I follow the same naming here. DeviceUtil becomes DeviceUtils, AppContext becomes UserSession in the app package, Encryptor becomes CipherUtils, and SecurityHelper becomes SignatureUtils. I keep the calls themselves the same: getDeviceId, getUserId, getSignature and encode take the same arguments. I could wrap the old names around the new ones to avoid touching callers, but that just keeps two names for the same thing. Changing the call sites directly is what the rest of the migration does.

The one place needing thought is the string helper. The old StringUtils.isEmpty was used here on lists, and elsewhere on text. The new StringUtil splits this into isEmptyText and isEmptyList, so all three checks here become isEmptyList. The checks on listTopCard and list must treat null as empty, because either list may come back null. I still need to confirm that isEmptyList returns true for null and not only for size 0. Otherwise addAll would be skipped wrongly, or it would throw.

The log tags also move. Service messages go to LogUtils.netWatchTag and card messages go to LogUtils.cardWatchTag. The adapter moves its image tag to netWatchTag as well, so anyone filtering logcat by the old tags will see different groupings. The message texts stay the same. The else branch for an empty session key still only logs and posts no event, so listeners still get no callback in that case. I leave that as it is, because changing it is outside this move. There is also a UserSession in the utility package that the city list is dropping in favour of PrefUtil. I need to make sure this file imports the app-package UserSession and not that one.

Nothing else in the method changes. A null response still posts CardsCallbackEvent(false, 1). An empty combined list still posts the same event and leaves the stored cards alone. A Retrofit failure posts that same event too. On success, the cards are still saved before the success event goes out. A user id of 0 still sends an empty string. The other files in this move, and any remaining references to the old classes, also have to be updated before those classes can be removed.

A test should pin down the observable contract across the rename. Top cards must come before user cards in the saved list. A null top list or a null user list alone must still succeed with the other list's cards. Both lists null or empty must post the failure event without overwriting the stored cards. A null response and a network failure must each post CardsCallbackEvent(false, 1). A user id of 0 must pass an empty user parameter to fetchCards.